The search result screen still uses the old helper APIs and binding IDs: the old load-status type keyed by URL, the refresh/paging and divider extensions, `toPx`, an unclear static call for the status bar, and view IDs like `customToolbar`, `tornefenSearchZonghe`, `tornefenSearchJiageLl` and `notDataLayout`. The home, search and cart screens are moving to the shared helper library's load-status entity, the paging and recycler extensions, `dp`, the status-bar helpers and clearer layout IDs. Bring this screen in line so it keeps building and behaves as before: paging, sort tabs, grid spacing, status bar and empty state.

Today `SearchResultActivity` wires the toolbar through `binding.customToolbar`, then tints the status bar with `i_2.j(this, binding.customToolbar, true)`. It is unclear what `i_2` stands for. Load-more is hooked up with `attachRefreshHandler` from `refreshext`. The grid divider comes from `recyclerext.divider` with `10.toPx()` and a `setOrientation(...)` call. `handleLoadStatus` takes a `loadstate.LoadStatus` and switches on its `url`. The sort tabs are bound as `tornefenSearchZonghe` and `tornefenSearchJiageLl`, and the empty view passed to `handleLoadResult` is `notDataLayout`.

The other screens in this pass are dropping those symbols. `HomeListFragment` and `HomeFragment` now override `handleLoadStatus(LoadStatusEntity)` and switch on `requestCode`. `SearchActivity` moves to `recycler.divider`, `viewext.dp`, `views.setStatusBarColor` and a `toolbar` binding. Because this activity shares those base classes and helpers, leaving it alone would probably break the build. That makes it a mechanical migration, not a redesign.

I'll follow the shape the neighbouring files already use so every screen reads alike. The status bar call becomes `setStatusBarColor(binding.toolbar, true)`, the same call `SearchActivity` makes. Load-more becomes `binding.searchSmartRefresh.loadMore { ... }`, paired with `paging.finishLoadMore`. In the divider block, `orientation` is now a property assignment and `setDivider(10.dp, false)` replaces the `toPx` call. `startVisible` and `endVisible` stay `true` and the color stays `colorBackground`, so the two-column grid spacing should look the same. `handleLoadResult` and `setupToolbar` keep their current `refreshext` and `toolbarext` imports, since nothing I'm matching moves them.

The behaviour in the sort handlers must not shift while I rename bindings. Tapping the comprehensive tab still does nothing when `sortOrder` is already "0"; otherwise it recolors the tabs and searches with a reset. On the price tab, "2" goes to "1" and anything else goes to "2", with the same colors on the up and down arrows. Refresh still calls `search(true, false, keyword, sortOrder)` and load-more still calls `search(false, false, keyword, sortOrder)`, so later pages keep the current ordering. If the `keyword` extra is missing, it still stays empty.

Beyond this file, the layout needs a look. It must expose `toolbar`, `searchComprehensive`, `searchPriceLayout` and `searchResultEmptyText`, and the empty view has to be something `handleLoadResult` accepts. `handleLoadStatus` keys on "searchforapp/s.html". I need to confirm that `ListViewModel.search` sets that exact string as the `requestCode` on `LoadStatusEntity`. Otherwise `finishLoadMore` never runs on failure and the refresh spinner hangs. The `BaseActivity` signature for `handleLoadStatus` also needs to match the new type.

A test should pin down the wiring that could silently change. Pull-to-refresh should call `search(true, false, …)` and load-more should call `search(false, false, …)` with the current keyword and sort order. A failed status with `requestCode` "searchforapp/s.html" should finish load-more on `searchSmartRefresh`. An empty first page should show `searchResultEmptyText`. The sort tabs should cycle through "0", "2" and "1" with the right highlights. A quick visual check of the grid gaps at 10dp and the status bar tint on the toolbar covers the rest.